The bind call in BlePairActivity chains reactive operators through the unclear in-house wrappers (IoScheduler, AndroidScheduler) and short method names like v0, S and t0, which are hard to read and maintain. It should use standard RxJava scheduling and subscription calls, consistent with the other screens being moved over.

Right now the bind request from SoundApi.bindDevice(userId, serialNumber) is scheduled with IoScheduler.c() and AndroidScheduler.b(), then subscribed through t0 with onBindResult and onBindError, both given the same device. The names say nothing about intent. Judging by the other screens, v0 is probably subscribeOn, S is probably observeOn, and t0 is probably subscribe with success and error handlers. I want to use Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, as PlugStep3Fragment, PlugStep8Fragment and RoutineSettingsFragment are doing. I am not keeping a thin wrapper, because a wrapper would still hide which library is in use.

This only compiles if bindDevice returns an rx.Observable and not the old wrapper type, so I still need to check SoundApi. The two callbacks and their device argument do not change. The returned subscription is not stored or cleared here, same as before. A test should show that a success reaches onBindResult on the main thread and a failure reaches onBindError, each with the device that was passed in.